The logo ad loader singleton keeps references to whichever activity last used it. It holds that activity's Context and its loading listener after the activity is destroyed, which leaks the activity. A destroyed activity can also still be called back. Activities should be able to detach cleanly when they go away.

The LogoAdUtils singleton stores the Context passed to initiateLoader in mContext, and the request method stores the caller's listener in mLogoListener. Because the instance is shared, both outlive the activity. If an activity is passed in, the singleton pins it, and a request finishing after onDestroy would call into a dead activity's listener. I'll store context.getApplicationContext() instead. That is probably fine for image loader setup, which needs no activity.

For the listener, I'll add removeListener, which clears mLogoListener only if it equals the argument. That way MainActivity tearing down doesn't wipe a listener that LevelActivity registered later. Both activities need to call it in onDestroy with their own listener fields. Whatever delivers the callback probably needs a look to confirm it tolerates a null mLogoListener. A test should check that removing a non-matching listener leaves the current one in place, and that removing the matching one clears it.